Tapping "add shortcut" in ShortcutUtils records that a shortcut was added, but no shortcut ever appears on the home screen. The app icon is only turned into a bitmap and then discarded. Users should get a pinned launcher shortcut that opens the app through its splash screen. The PrefsStore import also needs to point at the package the store now lives in.

Right now the shortcut method builds an intent with FLAG_ACTIVITY_CLEAR_TOP and sets "addShortcut" to true in PrefsStore. Inside the try block it then calls drawableToBitmap on R.mipmap.ic_launcher and throws the result away, so nothing ever reaches the launcher. The fix is to pass that bitmap through toIcon and hand it to requestPinShortcut, with the id "shortcut", AppUtils.getAppName() as the label and the intent already built. The existing helpers already cover this, so I should not write a separate code path that sends the old install-shortcut broadcast.

Any failure is still caught and only printed. The flag is still written before the request is made, so it probably says "asked" rather than "pinned". Launchers that don't support pinning will probably ignore the request or prompt the user. In the same file, the PrefsStore import moves to app.data.store, like the other callers. A test should check that the pin request is made with the launcher icon, the app name and the splash intent.